The live event refresh and delete request objects take their event, callback, handler and closure through a method called simply `a`. That name says nothing, so call sites in LiveEvent are hard to read. Give it a name that says what it does, with no change in behaviour.

In LiveEvent, the refresh and delete paths each get a request item from the AsyncWorkQueue, fill it with a call to `a(this, callback, to, closure)`, and then hand it back to the queue. In both RefreshLiveEventRequest and DeleteLiveEventRequest, `a` only stores the live event, callback, handler and closure into fields. It is package-private and shares its bare name with the queue's own `a` methods, so the call reads as noise. Renaming it to `set` says that it fills in the request before it is queued.

I am keeping the signature, visibility and body the same and only renaming it. This makes the two request classes and the two LiveEvent call sites one change. The queue's own `a` methods are not part of this change, and I am leaving them alone. I still need to search for other callers of these two methods. No new test is needed, because behaviour does not change. Compiling and running the existing refresh and delete paths should be enough.